The emoji input connection reaches the emoji library through names that are unclear, such as k_2, b(), e, c.f and MetadataTable. It also mixes types in one assignment: the value is cast to one type and stored as another. It should use the emoji2 library's own API for the singleton, the load state, the helper and the metadata list. That way it builds against the real library and a reader can follow what gets written into EditorInfo extras.

Right now the constructor checks that k_2.k is non-null, gets the instance through k_2.a(), and requires b() to equal 1 and outAttrs to be non-null. If so, it makes sure extras exists. It then follows e to a helper and c.f to a metadata table. It reads field offset 4 and, when that offset is non-zero, reads an int from the buffer at offset plus tablePos. The result is stored under the metadataVersion key, and replaceAll is set to false. The logic is fine. The problem is that these identifiers do not name anything meaningful. The table is cast to Y.b_2 but declared as MetadataTable, which is hard to trust.

I am mapping each piece onto androidx.emoji2. k_2.k becomes EmojiCompat.sInstance, a() becomes get(), and b() becomes getLoadState(). The helper becomes mHelper, cast to EmojiCompat.CompatInternal19. Its mMetadataRepo.getMetadataList() is cast to MetadataList and read with __offset, bb and bb_pos. The flow is unchanged. The null-extras case still creates a Bundle, a null outAttrs still skips the extras, and a zero offset still falls back to version 0. I still need to look at two things. The CompatInternal19 cast assumes that is the helper at runtime. Reaching sInstance and mHelper directly depends on those members being accessible from this package.

EmojiTextWatcher and EmojiEditTextHelper use the same k_2 calls and need the same mapping. That covers sInstance, get(), getLoadState(), process and registerInitCallback, plus the HelperInternal base class. A test should check four things. With a loaded EmojiCompat, extras carry the metadata list's version and replaceAll is false. With any other load state, extras are left alone. A null extras gets a new bundle. A null outAttrs does not throw.